On the sub-account device management screen, the peripheral pairing rows (such as "Pair oximeter") appear whether or not the sensor can take peripherals. They should appear only for sensors whose network type supports peripherals (type 2), and not for network type 1. Once an oximeter is paired, its MAC is shown, but there is no way to release it. Users need an Unpair control that is hidden until a peripheral is bound. Tapping it should unbind the oximeter and bring the row back to "Pair oximeter", so a user can swap or remove a peripheral without help.

The oximeter pairing test in SubDeviceBindTest currently sets up the sub account with a null sensor. It only waits for `viewModel.deviceInfo` to be non-null before tapping `oxyMacLayout`. Once the peripheral rows depend on the sensor's network type, that setup probably would not show the oximeter row at all, and the tap would hit a hidden view. So I'm giving the account the sensor "SL20250000000008", whose network type is 2. Instead of waiting on `deviceInfo` being loaded, I wait until the "Pair oximeter" text is actually shown. That wait is the real precondition for the tap. The matching check on the other side lives in DeviceManagementTest: with the type-1 sensor "SL20250000000003", "Pair oximeter" must not be shown. Together the two tests pin down the gating in both directions.

For unpairing, the existing `oxyLabel` view in the binding serves as the Unpair control. I fetch it once through ReflectionHelpers at the start, while the management activity is still in front, and hold the reference through the bind flow. Before anything is paired it must not be shown. I use `isShown()` rather than checking visibility alone, because `isShown()` also reflects hidden parents, which is what a user would see.

The test still walks the whole bind flow and waits until "00:11:22:33:44:55" shows on the management screen. Then it taps the Unpair control and waits for two things together: the control is hidden again, and "Pair oximeter" is shown again. Checking both catches a half-done unbind, where the button vanishes but the row never returns to its unpaired state. The screen code itself also has to change: the type-2 gating and the unbind call. That still needs doing alongside these test changes.